Many of the Robolectric job tests sign in with a bare magic number, signedInAs(7), to mean "a teacher account". A reader can't tell what 7 stands for without digging into the account model. If the account type codes ever change, these tests would quietly sign in as the wrong kind of user. I want every test that means "signed in as a teacher" to say so, using the account type the app itself defines. Coverage and behaviour should stay exactly as they are, so the tests read clearly and stay tied to the real account types.

Right now the department, approvals and bureau-notice tests in this class each call signedInAs(7) before startMeasured() and seeding the fake server. The same literal appears across the other job tests: repair items, car pooling, contacts (in approvedTeacher), document approval, class photos, leave, attendance, cloud files and eduin. The 7 is the account type code for a teacher. Nothing at the call site says that, so the intent is hidden and the tests are coupled to a raw value rather than to the model.

The fix is to pass AccountEntity.TYPE_TEACHER instead of 7 and import AccountEntity wherever it isn't already imported. I prefer the model's own named type code over a local constant in AppTestBase or in each test. A local copy would only move the magic number somewhere else, and it could drift from the real definition. I'm assuming TYPE_TEACHER equals 7. If it doesn't, the tests would sign in as a different role and the role-dependent screens would behave differently, so I need to confirm its value before swapping. I should also check that signedInAs takes the same int type the constant has.

The scope is every signedInAs(7) call in the test sources. That includes the four calls in this class's helper and tests, and the two each in CloudFilesJobsTest and in EduinJobsTest. Other files may also carry the literal, so I'll search for it rather than rely on memory. Calls with other type codes stay as they are unless a matching named constant exists; that is a separate cleanup. No new test is needed, because the existing tests are the check: they should pass unchanged. A grep turning up no remaining signedInAs(7) confirms the sweep is complete.